In the "Add shortcut folder" picker, tapping a folder row such as "Projects" selects it, but the row's checkbox is not drawn as ticked. Users cannot see what they have picked before confirming. The tapped row should show a ticked box.

In `SelectPathDialogFragment.startObserve`, the `selectionState` observer updates the adapter in two separate steps: first `updateSelectedKeys(state.selected)`, then `setData(state.fileList)`. The selection is probably applied to one state, and the data update then replaces or rebinds the rows without it, so the box does not end up checked. Swapping the order would still leave two calls that can drift apart. I would rather have the adapter take the file list and the selected keys together in one `setData(fileList, selected)` call, so every bind sees the same state. The adapter's `setData` signature changes to match, and any other callers of `setData` or `updateSelectedKeys` still need a look.

The side-navigation test should pin down what the user sees. After tapping "Projects" in the picker, it finds the child of `selectdir_recycler_view` whose visible text contains "Projects". It then asserts that the row's `listview_scrollchoice_checkbox` (a `CompoundButton`) is checked, before pressing confirm.